File action checks misbehave in two ways. The rename check crashes when a file has no source type set. Files opened from the search screen have delete hidden exactly when they are deletable and shown when they are not. Rename should work without crashing, and delete should appear only for deletable files.

In the rename check, one branch calls `mFileInfo.sourceType.contains("application.pdf")` directly. Some files probably arrive with a null `sourceType`. For those, that call throws instead of falling through to the remaining checks, such as `FileActionUtil.INSTANCE.canRename`. I'll guard it with `YZStringUtil.isEmpty` first, so the PDF exclusion still applies whenever a type is present. An empty or missing type then simply isn't treated as a PDF. I prefer this to defaulting `sourceType` elsewhere, because other callers may rely on its current value.

The delete check for `"SearchFileActivity"` returns false when `canDelete` is true, which is inverted. It should bail out only when `canDelete` is false. Otherwise it continues with the result of `isCanDelete`.

Tests should cover four cases. Rename with a null `sourceType` must not throw. A PDF type must still block rename. From search, a deletable file must show delete. From search, a non-deletable file must not.